The session questions modal cannot be used today. Its list adapter still refers to old resource and avatar packages and to accessor methods on the question, user, standing and settings models that no longer exist, so the screen does not build against the current model layer. Each question should show the asker's avatar and name, the question text and how long ago it was asked. When the organisation has standings switched on and the asker has one, a badge with its image and title, tinted in its colour, should appear.

The adapter binds each `SessionQuestion` by calling `q.user().avatarUrl()`, `q.user().displayName()`, `q.askerName()` and `q.user().standing()`, and it reads `q.color()` on the standing. It imports `ViewIds` from `io.aida.plato.res` and `AvatarLoader` from `io.aida.plato.util.avatar`, and it gets settings through `level.appConfig(context).settings()` and `settings.features().isStandingEnabled()`. The models now expose these as properties: the user has `imageUrl`, `name` and `standing`, and the standing has `color`. The resources and the avatar loader now live under `io.aida.plato.resources` and `io.aida.plato.util.image`. So I move the adapter onto property access and the new imports. The asker's name becomes `q.user.name`, the same value used for the avatar, instead of a separate asker-name accessor.

For the standing toggle I give `Level` an `appConfig(context)` that returns the same `Stored` view as its sibling accessor, and I give `Stored` an `isStandingEnabled()`. That method defers to a new `Organisation.isStandingEnabled()`, which reads `standing_enabled` from `settings.features` and treats a missing features object as off. `getFeatures()` already returns the `Stored` itself, so `settings.features.isStandingEnabled()` resolves without a separate features type, as long as `settings` also resolves to that view. That still needs a look. I am not keeping the old method-call chain alive through shims, because the models have already moved to properties.

The standing colour is a string from the server, and it may be missing. I add `ThemeHelper.parseColor`, which falls back to the accent colour when the value is null or blank, so a standing without a colour never reaches `Color.parseColor` with nothing. `bindStanding` keeps its existing else branch. That branch matters for recycled holders that showed a badge before, and for a null standing. The cast of the container background to `GradientDrawable` still depends on the layout, as its comment says.

The adapter is used by the new session questions fragment. A Robolectric test should serve one question from "Ada" with a "Gold" standing coloured `#FFD700` and open the modal with standings on and then off. It should check that the name, the question and the relative time render, that the standing container is visible with the right title only when `standing_enabled` is true, and that it is gone otherwise. The same test can cover the notes modal and the close transition.